Two dialogs misbehave in edge cases. On a device whose equalizer level range is not symmetric around zero, for example -12 dB to +15 dB, the equalizer sliders open at the wrong spot. A flat band at 0 dB shows as if it were boosted. The sliders should open at each band's real level, and opening the dialog should not change any band.

Saving tags from the tag editor into a file that has no tag at all must also work. The tags should land in the file, and the playing song should show the new title, even when the dialog is closed right after saving.

In `EqualizerDialog` each band slider gets a max of `maxBandLevel - minBandLevel`, so progress 0 stands for `minBandLevel`. The starting progress, though, is set to `getBandLevel(i) + maxBandLevel`. That only agrees with the max when `minBandLevel == -maxBandLevel`. The default emulated range is probably symmetric, which would hide the mistake. With a range of -1200 to +1500 millibels, a band at 0 opens at progress 1500 instead of 1200, so the thumb sits 3 dB too high.

The fix is to offset by the minimum: progress is the level minus `minBandLevel`, which matches the max and the comment above it. I am not adding special handling for symmetric ranges, because subtracting the minimum is correct for every range. The change listener probably maps progress back by adding `minBandLevel`; I still need to check that. If it does, the wrong starting progress would also have pushed a bogus level into the equalizer whenever the seekbar reported the change. So the test should pin down two things for every one of the 5 bands: each slider's progress is 1200, and `getBandLevel` still reads 0 after the dialog opens.

To get an uneven range under Robolectric, I call the private `native_setParameter` of `ShadowAudioEffect` by reflection on the shadow of `PlaybackController.getEqualizer()`. I pass `PARAM_LEVEL_RANGE` and a native-order buffer holding the two shorts -1200 and 1500. This is fragile against Robolectric upgrades, but it is the only way I know to make the shadow report a non-default range without changing production code.

The second case is the tag editor on a file with no tag. The test strips the tag from the file with `AudioFileIO.delete` and checks that the title field opens empty. It then flips `switch1`, fills in title and track, and saves. Right away it dismisses the fragment and runs pending transactions before idling, so the media scanner's report arrives after the dialog is gone. Two assertions follow. The file must now carry the title under `FieldKey.TITLE`. `PlaybackController.getCurrentSong().getTitle()` must also match.

I still need to look at the save path in the tag-editor dialog for two likely failures. One is code that assumes an existing tag instead of creating one. The other is a scanner callback that relies on the fragment still being attached, for example to reach its activity or views, when it refreshes the current song. Whatever changes there, the playing song's row must be updated independently of the dialog's lifetime. The other assertions in the existing tag-editor test, such as the stable queue row id, must keep passing.